The onboarding domain DI module no longer builds against the use-case classes it wires up. Constructor parameters on the use-case bundles, and on the shared onboarding-progress and section-result use cases, now use shorter, role-based names such as `register`, `onboardingProgress`, `trackScreenViewed`, `securityPinRepository` and `showNotificationPrompt`. The module still passes the old argument names, so it fails to compile.

The NHS "create account" splash screen also has no use-case bundle provided, so its screen cannot be injected and cannot record that it was viewed. Both need fixing so onboarding builds and the new screen is tracked.

This module builds every onboarding use-case bundle with named arguments: sign-up, two-factor setup and splash, terms of service, email form, security splash, healthcare role select, notification permission and requested-new-organisation. Those names used to echo the class names, for example `registerUserUseCase`, `onboardingProgressUseCase` and `trackHealthcareRoleSelectViewedUseCase`. Across the domain the constructors have been renamed to describe what each dependency does for the screen, not what type it is.

`OnboardingSectionResultUseCase` now declares `showNotificationPrompt` and reads `securityPinRepository` in its body. The call here still passes `repository =` and `showPrompt =`, and Kotlin rejects a named argument that has no matching parameter. The same applies to `OnboardingProgressUseCase`, which I build inline with `provider =` and `showPrompt =`. I also expect the bundles' parameters to have moved to the new names, and I will confirm each one against its declaration.

The fix is to rename the named arguments to match. I am not switching to positional arguments, although that would make the module immune to future renames. Several of these constructors take more than one argument of the same or similar type. `OnboardingProgressUseCase` is one example, and the security splash bundle has three tracking use cases in a row. Positional wiring there could silently put the wrong tracker in the wrong slot, so named arguments remain the guard. Some names are not uniform. `EmailFormUseCases` calls its progress dependency `steps`, while the other bundles call it `onboardingProgress`. Two-factor setup uses `currentCredentials` for what is really the user's 2FA settings. I will follow whatever each class declares rather than normalise those names here. Renaming a public property on a bundle would ripple into the view models that read it.

The second need is the NHS create-account splash screen. Its view model expects a bundle holding a single screen-view tracker. I will add a `@Provides` function that builds that bundle from the `EventTracker` alone, wiring `TrackCreateAccountNhsSplashViewedUseCase` as `trackScreenViewed`. That matches how the other single-tracker pieces in this module are built. The screen needs nothing beyond the tracker, so the provider should not pull in repositories or the application.

Some things do not change. Positional calls such as `FetchSwitchUserUseCase(loggedInUserRepository, AuthTokenRepositoryImpl(...))` and `RegisterUserUseCase(userRepository, eventTracker, privacyRepository)` only need a look if their parameter order changed, and nothing suggests it did. The duplicated inline construction of `OnboardingProgressUseCase` in many providers stays as it is. Pulling it into one shared provider would be a separate refactor. The sibling modules, such as the second onboarding domain module and the older onboarding domain module, are being renamed in step, and their call sites need the same treatment. The view models and their tests that reference the old property names on these bundles must also move to the new names. I will check those for anything still using names like `onboardingProgressUseCase`.

For tests, the main check is that the Hilt graph compiles and each bundle gets the right concrete use case under the right name. A small test of the new provider should call it with a mock `EventTracker`, invoke `trackScreenViewed`, and verify that the expected screen-view event reaches the tracker. Existing tests for `OnboardingSectionResultUseCase` should still show that the notification-permission flag is only computed for sign-ups and is false for log-ins. The renamed result fields, such as `requiresNotificationPermission` and `requiresSecurityPin`, need updating in those assertions.